The shared networking helper's alert dialog does not show its own message today; it just hands the call to the app-level utility class. The common networking code should show a plain title-and-message alert with an OK button by itself, without depending on that class.

Right now NetworkUtils.showAlertDialog does nothing but forward its context, title and message to AppUtils.showAlertDialog. That import of com.meltavia.Utils.AppUtils is the only tie from this common class to the app-level Utils package. It makes the networking helper depend on a higher layer, and probably risks a loop if AppUtils ever routes its own alert back through here. I'd rather not move the dialog into some other shared helper. The dialog is small enough to build directly with AlertDialog.Builder: the given title and message, the stock ok string as a positive button with a null listener so it just dismisses, and the system alert icon. Then the import can go.

I still need to check which AlertDialog this file imports, if any. Framework and support versions behave a little differently, and the context has to be an Activity for show() to work, as it probably had to be before. Other callers of AppUtils.showAlertDialog are untouched. A test should pin that calling the method shows a dialog with exactly the passed title and message and an OK button that closes it.